The notification component's wiring no longer compiles. Two provider fields, configSourceFactoryProvider and dqProvider, are assigned from the message-source and recommend-source factories, but those factories' declared types don't match the fields. The presenter provider is wrapped with DoubleCheck.a, which isn't the scoping entry point. The component should build again, with the presenter still held as a single scoped instance.

In the component's initialize code, MessageSourceFactory.create and RecommendSourceFactory.create are assigned straight into configSourceFactoryProvider and dqProvider. Their return types probably don't line up with the field types, so javac rejects the assignments. I'll cast each to the raw Provider type. That mirrors what the sibling components do for the same two factories: DaggerNotificationComponent, FollowFansListDaggerComponent and DaggerSendDynamicPresenterComponent. Fixing the factories or the fields would touch many other components, so a local cast is the smallest consistent fix. It compiles either way, but it only avoids a later ClassCastException if the objects these providers actually yield are what the consumers expect. That is worth a quick look.

Separately, presenterProvider calls DoubleCheck.a, but the method to use is DoubleCheck.provider. I'll switch to it so the presenter built by NotificationPresenter_Factory stays memoized per component. Nothing else in this file changes. A test should build the component, inject the fragment, and confirm that the presenter is non-null and the same instance across repeated gets.